In the advisor's pointcut construction, the local variable names are misleading. The pointcut that matches `@TargetDataSource` on the class is called a "method" pointcut. This makes the class-or-method union hard to read and easy to misunderstand. The names should clearly say which pointcut matches class-level and which matches method-level annotations, with no change in behavior.

`buildPointCut` builds two pointcuts. The first is `new AnnotationMatchingPointcut(TargetDataSource.class, true)`, which matches on the class-level annotation and also checks inherited annotations. The second comes from `AnnotationMatchingPointcut.forMethodAnnotation(TargetDataSource.class)`, which matches on the method annotation. It then returns a `ComposablePointcut` of the first joined by `union` with the second. The first is named `annotationMethodPointCut`, which suggests method matching when it actually matches the class. The second, `methodAnnotation`, does not follow the same naming style. A reader checking whether the annotation on either the type or the method applies the advice, as the Javadoc promises, can easily swap the two.

I'll rename them `classAnnotationPointCut` and `methodAnnotationPointCut`. The constructor arguments, the union order and the return value stay exactly the same, so matching does not change and no callers are affected. This is a local rename, so nothing outside the method needs to change. Existing tests for class-level and method-level interception should still pass as they are. If none exist, a test should confirm that both a type annotated with `@TargetDataSource` and a single annotated method are advised.